Opening a news item whose description holds inline images freezes the screen. The description is not shown until every image has finished downloading, and on a slow connection the activity hangs for a long time. It may even stop responding. The text should show up right away. Each image should pop into place as soon as its download finishes. An image whose download fails should still take up no space, as it does now. This matters most for items with several images or large ones.

Right now, on SDK 24 and up, the description is built with Html.fromHtml using HtmlImageGetter. Its getDrawable runs on the UI thread for each img tag. It starts an ImageLoadTask and then calls get() on it, so the main thread blocks until that one download finishes. Images are fetched one after another, and setText can't happen until all of them are done. That's the freeze. The InterruptedException and ExecutionException handling exists only because of that blocking get().

The fix is to stop waiting. getDrawable should hand back a placeholder at once and let the task fill it in later. I'll return an empty LevelListDrawable, store it on the ImageLoadTask, and start the task without calling get(). In onPostExecute, when the bitmap is non-null, I wrap it in a BitmapDrawable and add it as level 1. Then I set the bounds to its intrinsic size, switch to level 1, and call setText again with the current text. That makes the TextView re-measure the spans, and the existing refresh code already does this last step. A LevelListDrawable works better here than a BitmapDrawable whose bitmap gets swapped later, because the span keeps the same object and I only change what it draws. While the download is pending, or if it fails, the drawable has no size and takes no space, so the old failure behaviour holds. The ExecutionException import and the try/catch probably become unused.

Edge cases: several images finishing in any order, each refreshing the text; a task finishing after the activity is gone; and the pre-24 branch. That branch appears to use the older overload, and it still needs a look. A test should check that setText happens before any download completes, and that a finished image gets non-zero bounds and appears. It should also check that a failed download leaves zero-size bounds.